The update service is misleading to read. The method that onStartCommand calls is named as though it only checks for an update, but it actually starts downloading the package from the URL passed in the intent. The field holding the system notification service is named as though it were a single notification, not the manager. Please rename both so they say what they do. Behavior must stay exactly the same.

Right now onStartCommand reads the "update_version" extra into mUrl and calls checkUpdate(). That method creates a DownLoadTask for mUrl with the service as its listener, so it performs the download rather than deciding whether an update exists. The field mNotification holds the result of getSystemService(NOTIFICATION_SERVICE), a NotificationManager. It is used to cancel the notification in onDestroy and in onTaskFinished, and to post it through notify. Elsewhere in the same code a local variable called notification holds the actual Notification object, so mNotification and notification are easy to confuse. I'm renaming the field to mNotificationManager and the method to downloadUpdate.

This is a pure rename. The notification id R.string.update_notificatoin, the START_REDELIVER_INTENT return value, the task handling, and the stopSelf flow all stay as they are. I'll leave the misspelled resource name alone, because renaming it would touch resource files and any other code that refers to it. downloadUpdate is private, so no outside caller depends on its name, and the field is private too. I'll still search the project for other references to be sure. There's no new behavior to test. The check is that the project compiles and that an update still downloads, shows its notification, and clears it when the task finishes.